In the rule-compilation branch of VelocityHelper, the template context is fetched by casting `compilable` to `RuleClassDef` again, even though a typed `def` variable already holds that object. The duplicate casts are noisy and fragile. The code should use the existing typed reference, with identical generated output.

In this branch the code already has `def`, and it calls `def.useNewClassTemplate()` and passes `def` to `ClassGenerator.generate`. So `def` is very probably the `compilable` object already narrowed to `RuleClassDef`. Yet both `runTemplate` calls get their context through `((RuleClassDef) compilable).getContext()`, a second explicit cast of the same object. That makes two spellings of one object and two spots that would quietly break if the surrounding type check or the type of `def` ever changed.

The fix is to call `def.getContext()` in both the RULE3_TEMPLATE and RULE_TEMPLATE paths. I leave the model arguments unchanged: `ruleClass` as "class" for the new template and `compilable` as "def" for the old one, so the templates see exactly what they saw before. Behaviour should not change as long as `def` and `compilable` are the same instance, which I'd confirm where `def` is assigned. A test only needs to show that output from both template paths is identical to before.